The reader code reaches lifecycle coroutine scopes through an opaque helper, `androidx.lifecycle.v0_2` (calls like `e(...)`, `g(...)`, `i(...)`). This hides which scope each launch uses and makes the lifecycle wiring hard to review. The reader fragments should use the standard, named AndroidX lifecycle scope APIs instead, with no change in behavior.

In CbzFragment, the insets coroutine is launched through `CoroutineLauncher.launch(v0_2.e(this.getViewOwner()), ...)`. The comment says this launch is tied to the view owner's scope. Nothing at the call site makes that clear, though. The other reader files call the same opaque helper: InsetsListener, FragmentLifecycleAction and PdfViewerFragment use `v0_2.e`, ReaderViewModel and InsetsPaddingAction use `v0_2.g`, and PageChangeTask uses `v0_2.i`. From how they are used, `e` probably returns the lifecycle scope of a LifecycleOwner, `g` a ViewModel's scope, and `i` is repeat-on-lifecycle. I want each call to name the real AndroidX API so readers can see which scope is used.

Java callers use `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`. Kotlin callers use the extensions `lifecycleScope`, `viewModelScope` and `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. For this fragment, the change is just the import and one call argument. The scope must stay the view owner's, not the fragment's own, because the later launch with kind 0 intentionally runs in the fragment's scope. The other arguments stay the same: the two nulls, `InsetsCoroutine(this, null, 1)` and flag 3. Since this is a rename, tests should confirm the insets coroutine is still cancelled when the view is destroyed.